Reading a field from a ManagedObject, or taking the min or max of a field over a list of them, gives back an untyped value. Every caller has to cast it to Date, Integer, Boolean or String. The portfolio association updater's begin/end date computations are full of these casts. We want field values to come back already typed from their field descriptor, so these call sites need no casts and a wrong type is caught at compile time instead of at run time.

Right now the begin-date and end-date helpers in AssociatedEntityPortfolioAssocUpdater cast to Date in several places. They cast the value from selectedAssocMo.get(...) and the result of assocMos.findMin(...) or findMax(...) on the portfolioAssoc begin or end date field, then hand them to DateUtils.minDate or maxDate. The casts tell the compiler nothing it couldn't know from the field. They also turn a field mix-up into a ClassCastException at run time instead of a compile error. The same pattern shows up elsewhere: audit panels, the fee version manager and the process renderer all cast get(...) results.

Once get, findMin and findMax give the field's value type, I can simply drop the casts. The arguments then fit DateUtils.minDate, maxDate and isBeforeOrEquals directly. Keeping the casts would still compile, but they would hide whether the typing actually flows through. One thing I need to check is what getBeginDateField() and getEndDateField() on portfolioAssoc are declared to return. If they are raw or wildcard field types, inference probably won't give Date and the call won't compile. In that case those getters need a Date-typed return.

Behaviour should not change. A null field value was fine under the cast and stays null without it. The early return-null branches are untouched, so how DateUtils treats a missing date is the same as before. A test should check that the earliest begin date and latest end date are still worked out across the selected association and the list, including one where a value is null.